App code calls hybrid bridge internals directly. HomeActivity's resume-time follow sync calls a follow helper class, and the launcher builds a booked-list handler. Callers should go through a single stable bridge entry point, so bridge internals can change without touching the app screens.

In HomeActivity's resume path, when AccountManager reports a logged-in user and lastSyncTime is not -1L, the code logs a "Follow#" debug line and calls FollowSyncHelper.sync(false, true). That ties the activity to a class inside the bridge's follow package. LauncherController has the same problem: it builds a BookedListSyncHandler and calls handle on it. I want both to depend on one request facade, BridgeRequests. HomeActivity then calls syncFollowedGames with the same two flags, so the behaviour stays identical while the concrete helper is hidden. I don't rename or reorder the flags, because that could quietly change semantics.

The null check, login check and lastSyncTime guard stay exactly as they are. I still need to confirm that syncFollowedGames forwards both booleans unchanged, and whether other callers of FollowSyncHelper should move too. A test should check that resume triggers the sync once with (false, true) when logged in with a valid lastSyncTime, and that no sync happens when the user is logged out or lastSyncTime is -1.